The binding classes fire live-data events through opaque single-letter calls such as `k(...)`, `l(...)` and `d()` on `LiveData` and `SingleLiveEvent` objects. This makes click handling hard to read and review. They should use the readable `LiveData` method names so the intent of each emission is clear.

In this binding, two click paths emit events with `k(...)`. The icon click sends null to `liveEventManager.closeEvent` when a view model exists. The item selection builds a modal navigation bundle around `OctoErrorFragment.Companion.newInstance(selectedItem)` and pushes it into `navigationEvent`. The name `k` says nothing about what it does. Across the related bindings, `k` is used for synchronous emits, `l` for posted ones, and `d()` for reads. In the sibling bindings, `k` maps to `setValue`, `l` to `postValue` and `d()` to `getValue`.

Here I only need `setValue`, because both call sites used `k`. I keep the synchronous semantics rather than switching to `postValue`. Changing main-thread delivery timing could reorder events, and the null guards on `viewModel` and `selectedItem` stay as they are. The sibling bindings get the same renames. A test should check that clicking the icon fires `closeEvent` once with null, that selecting an item emits a modal navigation event, and that nothing fires without a view model or selection.